The pickup pending-order card binding refers to the data-binding, lifecycle and Kotlin APIs through short, opaque names such as `j.k.DataBindingComponent`, `j.q.g0_2`, `c0.Pair` and `ViewDataBinding` members like `k0`, `B0`, `D0`, `h0` and `q0`. It is hard to read, hard to review, and does not line up with the real androidx data-binding and Kotlin classes the rest of the app is moving to. I want this binding to use the standard androidx and Kotlin API names throughout, with its binding behaviour left exactly as it is today.

Right now `PickupPendingOrderBinding2` imports `c0.Pair`, `j.k.DataBindingComponent`, `j.k.r.TextViewBindingAdapter` and `j.q.g0_2`. It overrides `B0`, `f0`, `h0` and `m0`. Inside `executeBindings` it calls `D0` to register each LiveData, `.e()` to read values, `.c()` and `.d()` to split the pair, and `ViewDataBinding.t0` to unbox the count. The constructor goes through `ViewDataBinding.k0` with a `ViewDataBinding.h_2` includes holder and ends with `z0(view)` and `h0()`. The logic is ordinary generated data-binding code. The names just don't say what they do, and that is the problem.

These are the standard `ViewDataBinding` hooks, so each name maps directly onto a real one:

- `B0` → `setVariable`
- `f0` → `hasPendingBindings`
- `h0` → `invalidateAll`
- `m0` → `onFieldChange`
- `q0` → `requestRebind`
- `z0` → `setRootTag`
- `k0` → `mapBindings`
- `D0` → `updateLiveDataRegistration`
- `t0` → `safeUnbox`
- `h` → `notifyPropertyChanged`
- `h_2` → `IncludedLayouts`
- LiveData's `e()` → `getValue()`
- `c()` / `d()` on the pair → Kotlin `Pair.getFirst()` / `getSecond()`

I'll switch the imports to `kotlin.Pair`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. I could leave the opaque names and add comments explaining them instead. That keeps this file tied to names nobody recognises, though, and the sibling bindings (the delivery, store layout and room reservation ones) are getting the same renames. So I'll rename rather than annotate, and keep everything consistent.

Behaviour must not move. The rules that have to survive:

- Setting the view model still ORs `0x10` into `dirtyFlags` before notifying `BR.c0` and requesting a rebind.
- `invalidateAll` still assigns `32` (`0x20`) outright rather than OR-ing, then calls `super.requestRebind()`.
- LiveData slots stay at local field ids 0 to 3, in this order: text size, product summary pair, home card title, keyword.
- `showStatus` only becomes true when the unboxed second element of the pair is greater than 1. A null count unboxes to 0 and leaves it false.
- Null LiveData or a null value still yields null `textSize`, `homeCardTitle2` and `keyword`.

The rename has to match the real signatures exactly. `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` all carry `@Override`, so a misspelt name fails to compile instead of silently becoming a new method.

This only works if the superclass `PickupPendingOrderBinding` and `ViewDataBinding` itself expose these methods under their androidx names. That probably happens in the same sweep, but it still needs a look. Other callers of the old names are probably being renamed in the other binding classes and still need checking too. I'll also check that `BR.c0` stays as is, since it is a generated id and not part of this rename. Some comments still mention the old names, like the "t0 of the count" remark here and references to `k0`, `m0` and `h0` in the store layout binding. They are worth reviewing so they don't point at methods that no longer exist by that name.

For tests, compiling is the first check. Beyond that, a binding test should pin the behaviour down:

- Set a view model whose product summary LiveData holds a pair with counts 0, 1, 2 and null. Assert that the status text is shown only for 2.
- Check that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.
- Check that `setVariable` returns true for `BR.c0` and false for an unrelated id.
- Change each LiveData's value after binding and confirm `onFieldChange` triggers a rebind of the matching view.